The hand-written Dagger component classes explain their own structure unevenly. Each class Javadoc says that no presenter factory exists, but the reason the model is built by hand sits in a separate inline comment inside the constructor. Each constructor also carries a blanket @SuppressWarnings({"unchecked", "rawtypes"}). I want each class header to explain every hand-built piece, and I want the suppression dropped if the code compiles cleanly without it.

Right now the DaggerBGPayBankComponent Javadoc only says that no BGPayBankPresenter_Factory exists. The matching fact about the model sits as an inline comment in the constructor, just above modelFactory: "No BGPayBankModel_Factory was generated". A reader has to look in two places to see which pieces are hand-built. I'll move that sentence into the class Javadoc next to the presenter sentence. It should say that the model is built by its constructor and then its injected fields are set, as the factory would, and I'll delete the inline comment. I'll also re-wrap the first sentence so the header reads as one block. The construction itself stays as it is: new BGPayBankModel with the repository manager, then mGson from gsonProvider and the rest.

The constructor's @SuppressWarnings({"unchecked", "rawtypes"}) looks unnecessary. The providers are typed lambdas over Provider<IRepositoryManager>, Provider<Gson> and Provider<Application>, so I see no raw or unchecked use. I'll remove it, and the compile should be checked for new warnings. Every sibling component needs the same treatment, and the wording must fit each one. BindBankComponent sets its fields through BindBankModel_MembersInjector, so its header should say so. MyCommentsComponent leaves the model's package-private fields unset because nothing reads them, and its header should say that instead of "as the factory would". No behaviour changes, so the check is a clean build and unchanged model/presenter wiring.